Several job test classes each carry their own private helper that fetches a path from the replacement server and reads the response body as text. The copies differ a little, and some never close their stream. We want one shared way for every test to read the server's store.

PlaybackJobsTest has a package-private static get(String path). It opens a URL built from AppHarness.server.url() plus the path and reads the whole body with a Scanner on "\\A" inside try-with-resources. AnchorJobsTest, RecordingJobsTest, DownloadJobsTest and SocialJobsTest each repeat much the same code. AnchorJobsTest's copy leaves its stream open. ParkJobsTest has a call(String) built on HttpURLConnection, and ConfessionJobsTest borrows it.

I'll put one public static get on AppHarness, since every test already depends on it for the server. I'll use the try-with-resources form. Each test then imports it statically and drops its own copy along with the Scanner and URL imports it no longer needs. The call sites in ParkJobsTest and ConfessionJobsTest move to get. PlaybackJobsTest's version was not private, so I should check that no other class in its package still calls PlaybackJobsTest.get. Behaviour should stay the same, so the existing tests passing unchanged is the check.